The app service hands back the wrong configuration values. Category ids arrive as platform icon strings, hot words arrive as a list of integers, and the feature check answers from a different setting than callers expect. Each accessor should return its own matching configuration, with the right element type, so screens built on them show correct data.

Today `AppServiceImpl` is a thin pass-through to `ConfigHelper.getInstance()`, and three of its methods point at the wrong source. `getCategoryIds` returns `getPlatformIcons()` typed as `List<String>`. `getHotWords` returns `getSafeCheckArray()` typed as `List<Integer>`. The two lists look swapped, and their declared element types follow the wrong sources. `isFeatureEnabled(int featureCode)` reads `ConfigHelper.isFeatureEnabled`, but the per-feature answer callers need comes from `requiresCertification(featureCode)`.

The fix is to repoint each method at the right helper call and swap the return types to match: category ids become `List<Integer>` and hot words become `List<String>`. I could instead convert values inside the implementation, but that would keep the wrong pairing. Because the signatures change, `IAppService` has to change with them. Every caller of `getCategoryIds` and `getHotWords` then needs a look, since code that treated category ids as strings or hot words as integers will no longer compile, or will have been quietly misusing the data.

A test should pin four things:
- `getCategoryIds` yields the safe-check array.
- `getHotWords` yields the platform icon list.
- `isFeatureEnabled` follows `requiresCertification` for a given code.
- An empty or null config list passes through unchanged.